The game view still routes everything through the old pause screen: its pause menu, retry, settings, hint, tutorial, word-hint and refill panels. The play scene has since changed. While a level is interrupted it now needs to show add-lives, out-of-bubbles and bottom-reached panels, plus the remove-ads, unlock-all-packs, unlock-pack and friends prompts. The view has to draw those panels over the dimmed pause background and send touches to them while the scene is blocked. It also has to follow the renamed pack, platform, share-helper and bitmap-cache APIs so the project builds and the hint flag is set correctly at startup.

Today GameView reads game.state.pauseScreen all through its frame. isPaused() decides whether the active screen draws and receives touches. When paused, it draws the g_bg_pause image, a translucent black wash and levelScroller3. After that it picks one panel: the pause menu when GameScreen.showPauseMenu is set, otherwise the retry panel, otherwise settings. Below that, the PackManager hint flags choose drawHint, drawTutorial or drawWordHint, and GameScreen.isRefillShown() adds drawExtra on top. dispatchTouch forwards raw coordinates to pauseScreen.dispatchTouch.

The play scene no longer has that object. game.state now carries an overlay whose states are add lives, out of bubbles and bottom reached, and whose store and social prompts are remove ads, unlock all packs, unlock a single pack and a friends prompt. GameScreen exposes addLivesShown in place of showPauseMenu and isFlagRequested in place of isRefillShown. I plan to keep the frame structure exactly as it is: the same blocking test, the same background, the same if/else priority and the same draw order, so that later draws still cover earlier ones. Only the object and the predicates change. I could have rebuilt the panel selection inside the view, but the overlay already owns its state. Keeping the view a thin dispatcher means the touch path and the draw path can't disagree. For the same reason, the blocking check in onTouchEvent must use the same isActive() call as the draw path. If they differed, touches could reach a screen that isn't being drawn.

Several other references move with this work. The share helper's per-frame call becomes checkState. The title-bubble preload goes through BitmapCache.load. The packs object now takes its bubble field through setSpawner rather than addListener. The "Oops... / You Failed" text uses settingsText instead of titleText, with the same coordinates centred at x = 160. resetPackLocks reads SettingsMenu.options at Platform.currentIndex and iterates its choices. It still clears pack indices 0 to 49 per key and commits once.

The startup hint flag needs care. hintEnabled is now decided by PackManager.hasLockedPack() instead of the local anyPackUnlocked(). That is a clearer statement of "there is still something to offer", because the unlock-all-packs panel is drawn only when hintEnabled is set. anyPackUnlocked() stays public, but its test moves from the unlocked field to !visible, and its name no longer describes what it checks. Its remaining callers still need a look so they don't read the result the wrong way.

On edge cases: when more than one overlay condition holds, addLivesShown must keep priority over out-of-bubbles, and that over bottom-reached, matching the old order. The remove-ads panel has to win over unlock-all when both PackManager.hasOverlay and hintEnabled are set. The friends prompt is tested independently, so it can sit on top of any of them. Draws that depend on loading having finished (the queued tasks, MessageBanner, refillLives) keep their current placement.

Tests should pin down several things. While the overlay is active, the active screen is neither drawn nor given touches, and dispatchTouch reaches the overlay's onTouch with unchanged x, y and action. The three blocking panels are chosen in that priority. The PackManager flags map to the right prompt. hintEnabled follows hasLockedPack at load time. resetPackLocks walks the choices of the current platform index.